The registration-methods code for listener registration is close to unreadable. The builder class, its stored register and unregister actions, the overridden register and unregister operations, and the accessors on the base listener method all carry long placeholder-style names of the same shape, so they cannot be told apart. Maintainers want meaningful names throughout, with no change in behaviour, so that the code can be followed and reviewed.

Right now BuiltRegisterListenerMethod keeps a reference to the nested builder class of RegistrationMethods and overrides the abstract operation of RegisterListenerMethod. That override hands the client and task source unchanged to an action stored on the builder, and the builder's action is responsible for completing the task. Every one of those names has the same long, uniform form, so I can't tell which field is the register action and which is the unregister one without tracing types. The behaviour is fine. The problem is only the naming. I'll name the nested class Builder, its fields register and unregister, the abstract operations registerListener and unregisterListener, and the accessors shouldAutoResolveMissingFeatures, getRequiredFeatures, getListenerKey and clearListener.

Because this is purely a rename, every reference has to move together. That means the builder's static factory, BuiltUnregisterListenerMethod, RegisterListenerTask's use of the pair's register and unregister fields, and whatever else calls these members. The call inside the override becomes this.builder.register.accept(client, taskSource). I still need to check that the stored RemoteCall type really exposes accept under that name. I'll also check that no other subclass overrides the old abstract name, because it would stop overriding. Compilation catches most of this. A test should confirm that registering through a built instance still calls the builder's register action with the same client and task source.